When the server returns HTTP 200 but reading the response body fails partway through, the request method treats the partial text as a complete response and carries on. The stream and connection are also left open. A mid-read failure should surface to the caller as an IO error instead of a truncated "successful" response, and the resources should be released.

Right now readAsString catches IOException, prints the stack trace, and returns whatever was collected in the StringBuilder. The comment even says the stream and connection are not closed. The HTTP_OK branch in getResults then logs that partial string and checks it for ErrorCode="Success". So a truncated body can be misread, and it silently becomes a bogus status. I could change readAsString to throw, but it is public and returns a String. Changing its signature would ripple into any other callers, which I'd still need to check. Instead I'll keep it non-throwing. It will record the failure in a field, readError, which it resets at the start of each call so a stale error from an earlier read can't leak in. In the IOException path it will also close the input stream, ignoring any close failure, and disconnect httpURLConnection.

After the read, getResults will rethrow readError before printing or inspecting the response. That probably relies on getResults already declaring IOException, which I should confirm. The other catch branch that prints a stack trace stays as it is. A test should feed an input stream that fails after some lines. It should assert that getResults throws that same IOException rather than reporting success, and that the stream was closed. A clean read should still behave as before.